The PDF viewer test covers only loading and closing. It never checks that a zoomed-in page scrolls when the down arrow is pressed, so a regression there would go unnoticed. That check needs the Ctrl+mouse-wheel zoom gesture, which today lives only inside the base editor's zoom test. The gesture should be reusable, so that both tests drive zoom the same way.

Right now EvBaseEditorActivityTest builds the Ctrl+wheel event inline. It sets AXIS_VSCROLL to 1 on the pointer coords, sets the META_CTRL_ON and META_CTRL_LEFT_ON meta state, passes the event to mEditor.onGenericMotionEvent, then idles. It then asserts that nZoomRatio goes from 10000 to 12500. The PDF viewer test needs the same gesture before it can check arrow-key scrolling. Copying the MotionEvent.obtain call, with its long argument list, would leave two copies to keep in sync. DocumentJob already holds the shared Robolectric setup and idles the main looper after surface setup, so I'm moving the gesture there as a static helper that takes any Activity and idles afterwards. The editor test then drops its KeyEvent and MotionEvent imports and calls the helper in place of the inline event and its idle.

The editor test's zoom assertion must still pass after the move; that proves the helper sends the same event as before. In the PDF test I zoom in, request focus on the screen view, and press DPAD_DOWN. I then assert that nCurPosY from IGetScrollInfo_Editor is above 0. Focus matters, because the key would probably not reach the document otherwise.